The order of the condition-type constants no longer matches the ordinal order that condition decoding, the planner schema and the condition picker switch on, so ordinals point at the wrong kinds. One name is also wrong. The constants and their documentation need to line up with those consumers. Kotlin callers also want the usual ordered list of constants on this and the other small enums.

Today ConditionType lists DailyWindow, DayOfWeek, DateRule, Place and so on, with ScreenOpen followed by SM, and it ends in Session, Log. Its comment says the first constants follow conditionTypeOf. But decodeCondition, the planner schema and the condition picker switch on ordinals, so the declaration order has to be exactly theirs. I am reordering to that sequence: AtDateTime moves to third, DateRule, ContactEvent, PlaceUnused and GateState move to the end, and Log now comes before Session. I am renaming SM to SM2. The comment will now say the order is the ordinal order those three consumers use, and keep the note that Log and Session are read only from older plans. Because RuleSerializer writes and reads these names, I still need to check how plans already holding "SM" are read.

Rather than have each Kotlin caller wrap values(), I am adding a static EnumEntries field built with enumEntries(values()), as on the other enums and the new Weekdays holder. A test should pin each constant's ordinal against those switches and check that entries follows values() order.